In the shop discount selection list, a coupon is shown as usable (dark text, selectable) whenever the payable amount covers the coupon's price, even if the order hasn't reached the coupon's spending threshold. Coupons whose threshold isn't met should be greyed out and not selectable.

In SelectShopDiscountAdapter the binding step compares compareAmount (the actual payment) only against bean.getCouponPrice(). If compareAmount is at least that price, it sets playName to #333333 and enables itemView and scb. So a coupon with a modest face value but a higher minimum spend shows as available. The user can then pick a coupon the order doesn't qualify for. The bean already exposes getThresholdPrice(), so the data I need is there.

The smallest fix is to require both conditions in the same if, so enabling only happens when compareAmount >= getThresholdPrice() as well. Everything else falls to the existing disabled branch, and I'll update the comment to mention the threshold. A test should check that a coupon is disabled when the amount covers the price but falls short of the threshold. It should check enablement at exactly the threshold value, since the comparison is >=. A zero threshold should probably behave as before. I still need to look at what getThresholdPrice returns when a coupon has no threshold.